The setting service that stores official-account settings is changing how it saves records. The do-not-disturb toggles in the official account service must still write the new flag to the local store, so the conversation list and later reads show the right state.

Both paths look up the StudyVo through MessageDbManager.getSettingService().findById, set its disturb flag, and call update on the service. The first runs in the server callback when the request succeeds; otherwise it calls onFailure with the code. The second takes its id from disturbSetting.getCount(), saves, then calls refreshUi and notifyConversationChanged. The setting service is probably moving its save entry point from update to exists, and these call sites have to follow it. The name exists is unclear for a method that writes. I am taking it to be the service's save-or-update call, but I still need to confirm that it writes the record and is not just a lookup.

I keep the rest the same. A null StudyVo is still skipped, the failure branch still writes nothing, and the UI refresh and conversation notice still run after the save, so listeners read the stored value. Any other callers of the old update method need a look. A test should toggle disturb on each path, read the record back with findById, and check that the flag has changed. It should also check that the failure path leaves the record as it was.